The provider factories wrap each module's return value in a call to A7.e_2.d, whose name says nothing about what it does. Readers cannot tell from the call that this is the null check on a provided value. Every factory should use the standard, self-describing null check for provided values, so the generated code reads clearly.

Right now provideLimit passes the result of instance.bindWithdrawalDataAccess(paymentValidationDataAccess) through A7.e_2.d and casts the result to PaymentValidationProcessor. The comment above it describes the cast but not what A7.e_2.d does. The name is unclear. Judging by the call sites it is the not-null guard that the framework applies to values returned by provides methods. The same opaque call appears in many sibling factories: the ApplicationModule ones for AssetManager, WindowManager, Resources and others, the AnzuDataAccessModule and PelteViaModule providers, and the PartnersModule views. So fixing only this file would leave the codebase inconsistent.

I'll replace the call with dagger.internal.Preconditions.checkNotNullFromProvides everywhere and keep each cast and argument as it is. I'll write it fully qualified instead of adding imports, so each edit stays one line. I'll also update the comment here to name the new call. The A7.c_2 interface the factories implement is a separate question, and I'm leaving it alone.

Behaviour should be the same only if A7.e_2.d really is that null check. I still need to confirm that, including what it throws on null. A test should check two things: a non-null module result passes through unchanged, and a null result from bindWithdrawalDataAccess fails fast.